When a player who owns a home-screen widget is saved again, for example after a profile refresh, the widget loses its link to that player. The widget should stay assigned to the player across repeated saves, and reassigning or deleting widgets should keep working as before.

The test saves alice and bob, binds widget 5 to alice, and then rebinds it to bob. It checks that getWidgetPersona(5) returns bob, that alice has no widget ids left, and that getPlayersWithWidgets lists only bob. A real app will save the same player again, though, and savePlayer probably replaces the player row, for instance with an insert-or-replace. If the widget table references players with cascading deletes, or is cleared as part of saving, that second save drops bob's widget mapping. I still need to look at how savePlayer writes the row and how the widget table is tied to it.

The fix should make savePlayer update an existing player in place instead of deleting and re-inserting it, so rows that depend on the player survive. Changing only the widget code would leave the underlying replace in place for any other dependent data. In the test I add a second savePlayer(bob) after the reassignment and before the existing assertions. That pins down that the mapping to bob survives the re-save, and that reassignment and the later deletion behave as before.